The app posts events through several separate buses: a local RxBus reached with getInstance(), a toolkit RxBus, and EventBus2. A subscriber on one bus never sees an event posted on another. The guide screen's "guide finished" event should reach the same single shared bus as every other screen.

When the guide ends, finishGuide posts an a_2.b event through the com.zenritec.recite.event.rxbus RxBus via getInstance(). It then sets the "first_download" preference to false and finishes the activity. Other screens are moving to the shared com.torlalin.enviornment.rxbus.RxBus, which is reached through getDefault(). So if this file stays on the old bus, whoever listens for a_2.b on the shared bus never hears that the guide finished. I swap the import and call getDefault(); the event class and the order of post, preference write and finish stay as they are.

I am not adding a wrapper or adapter around the old bus. That would keep two channels alive, which is the split I am trying to remove. The subscribers for a_2.b still need a look, to confirm they register on the shared bus. A test should post from finishGuide and check that a subscriber registered on RxBus.getDefault() receives a_2.b. It should also check that "first_download" ends up false.